On the choose-country screen, tapping to continue sometimes does nothing: if the Google interstitial hasn't loaded yet, the user is stuck. Also, any ad mode other than "google" (including an unexpected stored value) gets no interstitial at all. Every network call also leaves a fresh request queue running. The screen should always move on, show interstitials in every mode except Facebook, and not leak request queues.

Today the activity builds its countries refresh with Volley.newRequestQueue(this). That starts a new queue whose threads keep running after the single request is done, and the same happens on other screens. I'm routing it through a shared Utils.newRequestQueue so that each queue stops once its request has finished, and I'm dropping the direct Volley import. The interstitial is created only when adMode equals "google", so an unexpected stored mode gets nothing. When showing it, the not-loaded branch only logs "The interstitial wasn't loaded yet." and never starts the intent, so navigation depends on the listener firing later. That is the stuck tap.

I'm inverting the check to !adMode.equals("facebook"), which matches the other activities changing alongside. In the not-loaded branch I'm calling startActivity(intent) directly rather than waiting for the ad. One edge case still needs a look: if the ad's load fails after the listener is attached and the activity has already been started here, the listener's failure path may start it a second time. I also need to confirm that the show path is never reached with a null googleInterstitialAd in Facebook mode. Tests should check that a tap with an unloaded ad navigates exactly once, that a non-"facebook" unknown mode creates the interstitial, and that the countries request still updates the stored list.